Nothing currently checks that the app-open ad works across foreground transitions. After the user has reached the trip planner, leaving the app and coming back should have an app-open ad loaded and ready. Once that ad is shown and dismissed on a later return, another should load for the next one. A regression here would lose ad impressions without anyone noticing.

The shell tests already drive StartActivity through Robolectric and navigate from the home page to the trip planner. They check ad-related logic such as the AdManager show counter. Nothing exercises the app-open ad manager that Initializer exposes as appOpenAdManagerNorthVpn, though. That manager probably depends on a process-wide foreground signal. The host app gets that signal because the manifest's androidx.startup InitializationProvider runs at launch, and Robolectric does not create content providers unless told to. So I set up that provider first, under the package's androidx-startup authority, before building the activity.

The test should pin down three states. First, isStartAdAvailable is false right after reaching the trip planner. Second, after one pause/stop, a one-second idle on the main looper, and a start/resume, it becomes true. Third, after a second round trip, where the ad is presumably shown and dismissed, it is true again because a fresh ad has loaded. A small local roundTrip helper keeps the repeated lifecycle steps readable. The test only needs its own new case; no production code changes.